The contact list adapter, like several other adapters, click listeners and observers in the app, sets view visibility with bare integer literals: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. That makes the row-recycling logic for divider lines and the friend, invited and invite status views hard to review, and easy to get wrong. The wanted result is that every visibility call says plainly which state it means, across the affected files, with no change in what users see.

In ContactAdapter's bind method, the last row sets view_horizontal_line to 4. Every other row sets it to 0, because a recycled row may have hidden it before. Then one of three branches runs. isAlreadyFriend is checked first, then isAlreadyInvited, then the default. Each branch shows one of text_view_already_friends, text_view_already_invited or text_view_invite with 0 and sets the other two to 8. The values behave correctly. The problem is only readability: 4 (INVISIBLE) keeps the divider's space, 8 (GONE) collapses the status views, and that difference is invisible unless you know the constants. In a sibling adapter one branch already uses View.VISIBLE and the other still says 4, with a comment explaining what 4 means. That mix is exactly the confusion I want to remove.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every call site. I am not going to add a helper such as setVisible(boolean). A boolean helper can't express INVISIBLE versus GONE without a second parameter, and it would move more code than this cleanup needs. The constants are the standard Android API, so readers already recognise them. Every branch has to keep setting all three status views, and the divider has to keep both its branches, because holders are recycled. I'm leaving structure and listeners alone: AlreadyInvitedClickListener, InviteClickListener and PendingInviteClickListener are wired exactly as now.

The same sweep covers InviteClickListener, ExpertSkillAdapter2, ComplimentAdapter, the other ContactAdapter, BookletPrevClick, NetworkStateObserver, SeeMoreClickListener and further files. Each file needs android.view.View imported. Most already reference View, but NetworkStateObserver does not and needs the import added. I also need to map each literal carefully, especially the 4 on the divider and on image_tick, which must become INVISIBLE and not GONE. Turning one of those into GONE would make the row's height or layout jump.

Since behaviour must not change, tests should pin it. After binding the last position, the divider reports INVISIBLE, and other positions report VISIBLE. A contact flagged as both friend and invited shows only the friends label. Rebinding a recycled holder from invited to default restores the invite button and hides the other two views. A tap through InviteClickListener leaves image_tick INVISIBLE and lottie_invited VISIBLE.